The save/ad prompt that appears after a non-premium user applies an effect or frame preview is still invoked through the old `AudioFrameUtils` helper. That no longer matches where the dialog logic lives. The prompt should keep appearing under the same conditions, without the stale dependency.

Both `EffectManager.applyEffectPreview` and `FrameListState.applyFramePreview` show the same prompt. They call `AudioFrameUtils.showAdDialog(activity, false)` when the item is applied, the user is not premium, ads are enabled, `saveDialogShown` is false, and `PREFS_SHOW_SAVE_DIALOG_EDIT` is unset. After showing it they set `saveDialogShown`. The dialog helper now belongs with `FrameVisibility`, so I am pointing both call sites at `FrameVisibility.showAdDialog`, keeping the same arguments. I am not adding a forwarding shim in `AudioFrameUtils`, because that would keep the old coupling alive. I should still check the project for other callers of the old name.

The guard conditions and the one-shot flag stay as they are, so behaviour should not change. A test should confirm two things for both effect and frame previews. First, the dialog appears exactly once for a non-premium, ad-enabled session. Second, it is skipped when the preference is set or the user is premium.